The wrapper classes around the external gxpl objects are cluttered with dead code. Several methods build a throwaway default value, such as an empty recordset, an empty string or zero, and immediately overwrite it with the external call's result. readxml and getStruct also go through needless temporaries. This makes the wrappers harder to read and allocates objects for nothing. The wanted outcome is leaner methods whose behaviour stays exactly the same.

In Sdtgxpl_DBAccess, the method that calls ExecuteSQL first builds a new Sdtgxpl_Recordset from remoteHandle and context. Its own comment admits this object is never returned, because the external result replaces it. readxml stores 1 in a local GXSoapError only to return it. getStruct assigns a fresh StructSdtgxpl_DBAccess to a local before returning it. The lazy creation of gxpl_DBAccess_externalReference is fine and stays as it is. I will return the ExecuteSQL result directly, return 1 from readxml, and return the new struct directly. The existing comment says exceptions from the external object pass through unwrapped, so no try block is needed and I keep that comment.

The sibling wrappers follow the same pattern and get the same cleanup. Sdtgxpl_DPAccess returns from inside its try while keeping the catch that wraps failures in a RuntimeException. Config, Crypto and URI return their external calls directly. A test should confirm that the value from ExecuteSQL is returned as is, and that an exception from it still reaches the caller. It should also check that readxml returns 1 and that getStruct returns a new struct on each call.